The spectator compass menu labels living players by their account name, but the confirmation message after teleporting already uses their display name. A player with a nickname or coloured name shows up as "bob" in the menu and as "§cBob" in chat. The menu should show display names, and clicking an entry should still take the spectator to that player.

Right now the menu items are probably built from each living player's getName(). The click handler in CompassOpen reads the clicked item's display name and compares it against p.getName() for each other player in the world, then sends "You are spectating " plus p.getDisplayName(). Switching the menu labels to display names alone would break the lookup, because a label of "§cBob" never equals "bob". So the label and the comparison have to change together: the handler should match on p.getDisplayName(). I also want to cancel the click event up front, so spectators cannot drag the head out of the menu.

Matching on display names is weaker than matching on account names. Two players who share a display name would both match, and the spectator would end up at whichever one comes last in the loop. That seems acceptable for this menu. The test gives bob a coloured display name and checks the menu item name and the chat line against "§cBob". It also checks that clicking an empty slot leaves alice at spawn, and that a non-spectator's click does nothing.